Nothing checks how the event details screen describes a monthly repeating event. A parent opening such an event should read which day of the month it repeats on, and that wording needs a check so a later change cannot quietly break it.

The existing tests in EventDetailsTest cover the creator line and the menu items, but none covers the recurrence summary for a monthly rule. No app code changes here, so the test pins down whatever the details screen already renders. I reuse the existing helpers: Session.matchedPair for the parent, event to create "Rent" with a monthly RRULE, open, and CalendarDriver.openDetails. Then I wait for the exact text "Repeats every month on the ${day}th". The rule also carries BYSETPOS=-1. The expected text still names a plain day, so the test records that this part does not change the summary wording.

The day needs care. I pick 5 when today falls in 10..20 and 15 otherwise, which keeps the event well away from today. Both values take the "th" suffix, so one expected string works and ordinal edge cases like 1st, 2nd or 3rd stay out of it. Both days exist in every month, so withDayOfMonth never fails.